Two things are wrong with the cinematic first-person arms. During the wake-up-in-bed sequence, the hands should rest on the bed while the player rises, but today the arms follow the usual scene motion and camera and float in the wrong place. Separately, bent arms are drawn as two separate boxes that meet at the elbow, so there is a visible gap or overlap at the joint. The arms should plant on the bed during the wake, and a bent arm should read as one continuous limb with a clean elbow.

Right now CinematicLimbRenderer samples the arm animation, solves a SceneMotion.Limb through either SolarScene.limb or SceneMotion.limb, and maps the shoulder, elbow and tip through SceneMotion.view using the player's eye, forward, yaw and pitch. The rewind kind draws one segment from shoulder to tip. The other kinds draw two ModelPart boxes, one per segment, both oriented by a widthAxis taken from the normal of the shoulder–elbow–tip plane. Two boxes with no shared edge cannot meet cleanly at a bend, which causes the elbow artifact. The bed wake has its own geometry and camera that these paths do not know about.

For the bed wake, I override the limb with BedWake.limb when BedWake.active() is true, so the hands are solved in bed space. Those points then have to be projected through BedWake.view and its own camera, not the player view. Building that as three points (shoulder, elbow, tip) is fine because rewind and bed wake probably never overlap, though that is worth confirming. For bent arms I send the points to LimbSkin.render as a single skinned limb with a shared mitred elbow ring, and skip the per-segment loop. The bend axis comes from LimbSkin.hinge. For a straight arm it can be zero-length, so in that case I fall back to widthAxis, which is already kept on +X to avoid flipping. Rewind keeps the old single-box path.

LimbSkin and the BedWake limb/view functions need to exist elsewhere. Tests should pin down that the hinge fallback works when the arm is fully straight, that the bed-wake points use the bed camera, and that there is no seam at the elbow across the full bend range.